On the nickname step of sign-up, a nickname made only of spaces is accepted and sent to the server instead of being rejected. The server's "already in use" check also runs on different text from the nickname that is then saved. Whitespace-only input should show the existing "请填写昵称" prompt, and the availability check should cover exactly the nickname that gets stored.

In onNext, the only guard is that the raw text of editNick is not empty, so input made only of spaces gets through. The request then sends the trimmed text, which in that case is an empty string. When the check succeeds, the code stores StringUtil.replaceAllBlank of the trimmed text as the nickname. So the name the server approved can differ from the name that is saved, and two users could probably end up with the same stored nickname. The existing comment says replaceAllBlank removes all blanks, but its exact behaviour still needs a look.

I will run the emptiness check on the trimmed text. For the request, I will send the same replaceAllBlank(trim) value that is stored, rather than storing the plain trimmed text. That keeps the stored format as it is now and only changes what the server sees. Trimmed text that is not empty starts with a non-space character, so whatever replaceAllBlank strips, the result should not turn empty. Tests should check three cases: spaces-only input shows the toast and makes no request, the value sent equals the value stored, and input with inner blanks is sent in its normalised form.